The label list screen in the poetry classify tab is out of step with the shared modules it depends on. Its routing, parameter bundle, scroll-to-top grid manager, base-fragment hooks, view-model fields and title-adapter selection have all been renamed or moved, so it no longer matches the code around it, and its binding fields have unreadable names. It should use the current names and show no visible change. Tapping a title still scrolls to that group, scrolling still highlights the current title, and tapping a label still opens the label detail page with the label passed along.

Right now `LabelListFragment` uses the old API surface. It builds its detail navigation with `PageRouter.navigate` and a `RouteParams` bundle filled via `putString`. It imports `ScrollTopGridLayoutManager` from the app's own widget package. It marks the current title with `titleAdapter.select`, and it reaches its two lists through the opaque binding fields `vb.b` and `vb.a`. It subscribes to data in `initObserver` by observing `viewModel.labelMap`. The sibling fragments are moving to a new set of names at the same time. `AuthorListFragment` now uses `setSelectedPosition`, `bindingView.*RecyclerView`, `onDataReady` and `viewModel.authors`, and the detail activity now uses `Router` and `Params`. So this fragment has to follow, or it stops compiling against the renamed base classes and utilities.

The mapping is mostly mechanical, and I want to keep it that way. `vb.b` is the group list that holds `titleAdapter` with a `LinearLayoutManager`, so it becomes `bindingView.labelGroupRecyclerView`. `vb.a` is the content list that receives `contentAdapter`, so it becomes `bindingView.labelRecyclerView`. I'll check the layout to confirm those ids exist under those names. `PageRouter` becomes `Router` from the navigation package, and `RouteParams().putString` becomes `Params().put`. The route string "/sentence/detail/label" and the "label" key with `entity.label` stay exactly as they are, because the detail page reads that key. The grid manager import moves to `com.galtetro.baseui.widgets`, the same move `AuthorListFragment` makes for its linear variant.

The observer hook changes from overriding `initObserver` to overriding `onDataReady`, and the LiveData field from `labelMap` to `labels`. I'm assuming the base fragment calls `onDataReady` at a point where observing with `this` as owner is still valid. That needs a look in `BaseBindingFragment` before I trust it. The body stays the same: it still clears `titlePositions` first, so titles that are missing from new data don't leave stale header positions, and then it rebuilds.

One signature actually changes. `titlePositionOf` now takes `String?` instead of `String`. In the scroll listener it's called with whatever the content adapter yields for the first visible position. Under the new adapter API that value is probably nullable, for example a section item with no header title. The renamed `getItemPosition` on the title adapter probably accepts a nullable element too. I'll confirm both. I'm widening the parameter rather than adding a `!!` or an early return, so the behaviour stays in the adapter's hands and matches what `AuthorListFragment` does.

I'm deliberately leaving some things alone. Attaching the content adapter inside `post`, with its click listener set there as well, keeps its current timing. `lookupTitleIndex` still falls back to -1 when a title was never recorded. The explanatory comments stay. Reworking any of that belongs in a separate change, not in a rename pass. I also won't fold the duplicated logic shared with `AuthorListFragment` into a common base here. Keeping both fragments shaped the same makes this migration easy to review.

A test should pin down three behaviours. Tapping a label navigates to "/sentence/detail/label" with a "label" parameter equal to the entity's label. Tapping a title calls `setSelectedPosition` with that index and scrolls the content list to the recorded header position. Scrolling the content list updates the selected title, including when the first visible item has no title. Emitting new data on `labels` should also replace, not append, the title-to-position map.